Opening a points goods' detail screen stalls the UI while it fetches the member's info and the product image over the network. That work needs to happen off the main thread. A user whose info cannot be loaded, for example because they are logged out, should be told to log in again when they tap 立即兑换, instead of the exchange going ahead. The existing exchange tests must keep passing.

Right now CPointDetialActivity's onCreate calls NHttpUtil.doGet for memberInfo and imgUtil.returnBitMap for the product image directly on the main thread, and it shows the failure toast from that same thread. I'm moving both into background threads. From the background threads, views are only touched and toasts only shown through runOnUiThread. If the JSON parse fails, cmember is set to null. The buy listener checks cmember first: when it is null it shows "获取个人信息失败,请重新登录" and returns, so addShop and getConn never run. Guarding the click is simpler than blocking the screen until the fetch finishes.

The catch is that cmember now arrives some time after follow() returns the detail activity. CShopExPointActivityTest's exchange paths could click buy before the member is loaded, hit the new guard and fail. So in that test I add a detail(list) helper. It follows to the detail screen, reads the private cmember field by reflection and waits with waitFor until it is non-null. The field name is hard-coded, so renaming it will break the helper. I use detail(list) everywhere the test previously just called follow for the detail screen. A new test should then check the logged-out case: tapping buy shows the login toast and starts no activity.